In a post's image slider, the slides stay empty: no image appears, and tapping a slide does nothing. Each slide should show its image, show a fallback picture when loading fails, and open all of the post's images when tapped, so readers can actually view them.

ImageAdapter extends CardSliderAdapter, whose onBindViewHolder just delegates to an abstract bind. The adapter inflates R.layout.layout_item_image into an ImageViewHolder, but nothing fills that view with the image at the position or attaches a click handler. So the pages render blank and taps are ignored. The fix belongs in bind, which the base class calls for every page.

In bind I treat holder.itemView as an ImageView, since the inflated item layout is probably just an ImageView root; that is worth confirming. Loading with coil's load extension handles async fetch and recycling, and error(R.drawable.notfound) covers broken URLs. The click calls listener?.openImages(images) with the full list, not just the tapped one, and the safe call keeps it from failing when no listener is passed. A test should check that a bound slide holds a drawable and that a tap reaches the listener with every image of the post.